The color helper we use everywhere for seek bar colors is called `getColor2`. The "2" suffix says nothing. It makes readers wonder whether a `getColor` (version 1) exists somewhere, and whether they picked the right one. The helper should have the plain, obvious name that callers expect. Every existing caller should keep working with identical colors: the eyebrow panels, the consultation and brand eyebrow panels, the slider effect panel, the color picker adjuster, and the seek bar progress drawable. Nothing a user sees should change. This is only a naming cleanup to make the code easier to read and maintain.

`ColorResourceHelper` has one public static method, `getColor2(int id)`, annotated `@TargetApi(Build.VERSION_CODES.M)`. It takes a color resource id and returns an int color. In this file, the four 3D sliders (arch, thickness, left-right, top-bottom) each call it once to build the zero-text color from `R.color.seek_bar_progress_bg_feature_room`. Nothing is broken. The problem is only the name: the trailing "2" suggests a second variant that probably does not exist, and a reader has to open the helper to learn it is simply "get a color".

I'm renaming the method in place to `getColor` rather than adding a `getColor` alias that delegates to `getColor2`. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The method body stays as it is, so each call site gets the same value as before. In this file that means swapping the name in the four `initZeroText` calls and nothing else. The neighbouring `setMax(200)` and `ProgressConverter.toProgress(0)` setup is left alone.

A rename compiles only if every caller moves with it. That covers `ConsultationEyebrowPanel`, `OneBrandEyebrowPanel`, `SliderEffectPanel`, `ColorPickerAdjuster` (the two `SeekBarStyler.setProgressBackground` calls), and `SeekBarUnit`'s two-level progress drawable. I'll search the whole project, including any reflection or string references, before I call it done. A static `getColor(int)` on our own class can't clash with `Context.getColor` or `ContextCompat.getColor`, because callers qualify it with `ColorResourceHelper`. Still, I'll check that no file has a static import that would make a bare `getColor` ambiguous. No behaviour test is really needed. A clean build is the main check, plus a quick look that the slider zero-text and progress colors are unchanged.